When the start button on My Page is pressed with no network connection, the scenario download fails and shows its network-error toast. After that, My Page still tries to restart as if it had a scenario path. The app should stay on My Page when the download fails, with only the error message shown. When the connection comes back, the same button should start the story normally.

Today the resync listener, MyPageLoadCallback.onComplete, clears sBootChecked and then passes the msg argument straight to restartWithPath. The msg argument is the downloaded scenario's file path. On a failed download there is probably no path, so it arrives as null. The failure message has already been shown as a toast by then, so restarting with a null path only sends My Page somewhere broken instead of leaving it alone. I'll route the callback through a small method on MyPageActivity, applyServerData. It calls restartWithPath only when the path is non-null and otherwise does nothing. Guarding inside restartWithPath itself is another option, but it may have other callers that expect its current behaviour, which I'd need to check. Keeping the decision next to the resync result is narrower. The boot-check flag is still cleared in either case, as it is now.

The test in MyPageTest should pin this down. It saves the active NetworkInfo and sets the shadow ConnectivityManager's active network to null, then clicks iv_startBtn. It should assert three things: the latest toast equals SGP_MSG_ERR_NETWORK, no activity was started, and the page is not finishing. It then restores the network and clicks again, and StartActivity must open. That second click also shows that nothing was left stuck by the failure.